The function-conflict code in the peripheral package still uses the old shared counter and cross-process lock from the common sync package. The rest of the project now uses the counter in the ipc package and the lock in the core util package, and the old copies should go away. Today the ipc counter cannot do what this code needs: it cannot keep its file under /data/, and it cannot say how many processes currently hold a use. Please move this code to the maintained counter and lock, with no change to how obtaining, releasing and conflict checks behave across processes.

Each `FunctionStatement` constant has its own `UseCounter`, stored in the Data2 location under "FunctionPowerStatementFlag." plus its setting path. All constants share one static `FlagLock` named "functionLocker". `obtain` takes that lock for the whole check-then-increase. It reads the local count and requires it to be 0 or 1. It increases the shared count only after the conflict check passes, so a failed obtain leaves the counter unchanged. `isLocallyHeld` and `release` apply the same 0-or-1 rule. `hasGlobalUsers` tests the number of processes holding a use, and `isInUse` tests the total number of uses. Those are two different questions.

Today all of this runs on the old sync-package types. The ipc `UseCounter` cannot replace them yet. It keeps one number in its file, so it can report a total but not how many processes make up that total. It also has only the sdcard storage location. So I first extend the ipc counter. Each process writes its own "pid count" line, and lines that drop to zero are not written back. `globalCount` sums those lines and `globalUserCount` counts the ones above zero. I add a Data2 location for /data/. Each counter operation also takes the file lock itself, so a caller only needs to lock when several steps must act as one.

Alternatives I considered: an adapter that keeps the old names on top of the new classes, or leaving the old package in place. Both keep two implementations alive, which is what I want to end. The old calls map one-to-one onto the new ones, so I rename in place. `named` becomes `createLock`, `lock`/`unlock` become `acquire`/`release`, `of` and `Storage` become `create` and `StorageLocation`, `count()` becomes `localCount()`, and `shared()` becomes `fileCounter()`. The new `FlagLock` has a per-thread, re-entrant lock mode (`createLock`) and a process-owned flag mode. I want the lock mode: the old lock guarded a check-then-act sequence per caller, and the `synchronized` methods sit on the enum constant while `LOCK` is shared by all constants. The new lock keeps its file under /data/ with the name prefixed by "flag_", so the lock file's path changes.

One point needs care. This file reads the local count through the outer `UseCounter.localCount()` but increases and decreases through `fileCounter()`. The 0-or-1 checks are only correct if the outer count reflects those file-counter changes. I still need to confirm how the outer count is derived. The same mix appears in `PowerPin`. That file also has to move: its import, its `create` with `StorageLocation.Data2`, and its `fileCounter()` calls, where the non-zero return of `lock()` still guards the unlock in `finally`.

Beyond these two files, I need to search the project for anything else that imports the old sync shared counter or lock and move it as well before the old package is deleted. Anything that reads the counter files directly would also break, because the file format changes from a single number to per-process lines.

Tests should pin down the following. `obtain` followed by `release` keeps the local count within 0 and 1. A conflicting `obtain` leaves the counter unchanged. Two processes holding one use each give a global count of 2 and two users, and after one releases, its line disappears and the user count drops to 1. For the lock, a second thread blocks until the owner releases, re-entry by the owner works, and a release from a thread that does not own the lock throws `IllegalMonitorStateException`.